The test for the purchase-order label page opens that page directly, by handing it a hand-built purchase bean. That skips the path a real user takes, so it can pass even when the real entry point is broken. On the clothing label goods screen, a user taps 引用单号, sees today's purchases under the 采购进货 tab, and taps one to open the label page. The test should follow that same route from the label goods screen: the purchase "CG-BQ1" should show up in the quote list, and tapping it should open a label page with the expected two sizes.

Right now the test creates a purchase through StandInBackend with Edit_procurement and reads the new id from the response's "data". It then uses Gson to build a QuotelabelBean.DataBean.ListBean from that id and "CG-BQ1", and starts ActivityPrintQuotelabel with a hand-made Intent that carries "ProcureBean" and an "orderType" of 0. The comment says it does this "as the 采购进货 tab of 引用单号 (QuoteNumberFragment) starts it". So the test copies what the fragment is supposed to put in the Intent. If the extras the fragment really sends drift away from that, or if the list stops showing today's purchases, the test still passes. That gap is what I want to close.

My plan is to drive the real screens. I build ActivityFZNewLabelPrint, tap R.id.tv_quote_order, and take the Intent it starts from shadowOf(labels).getNextStartedActivity(). I use that Intent to build ActivityQuoteNumber, then let the backend settle with StandInBackend.idle(15). I check that the first row of rv_shop_list has "CG-BQ1" in its tv_quote_order, tap that row, and build ActivityPrintQuotelabel from shadowOf(app).getNextStartedActivity(). I read the row's Intent from the application shadow rather than from the quote activity's shadow. The row sits inside a fragment and its adapter, so the start probably goes through a context other than the activity. The application shadow records the start no matter which context makes it.

With this route the purchase id is no longer needed, so I drop the `.get("data")` read and also remove the Gson, Intent and QuotelabelBean imports. I add imports for ActivityFZNewLabelPrint, ActivityQuoteNumber and Shadows.shadowOf. The test already has an item() helper for picking a RecyclerView row, and I reuse it for the quote list. I still need to confirm a few things in the project. First, that the 采购进货 tab is the tab that is selected by default, because otherwise row 0 of rv_shop_list comes from another tab. Second, that tv_quote_order is the id both of the button on the label goods screen and of the order-number TextView in the row. Third, that the list's date filter includes a purchase made today.

The assertions after the label page is built stay as they are: two items in rv_size_list, for the purchased 黑色,S and 白色,M specs. The new check on "CG-BQ1" pins down that the quote list really shows the purchase. The page assertions then pin down that the Intent the row builds gives the label page enough to load that purchase's lines. If either step breaks, the test now fails instead of slipping past it.